The finished-classes list adapter still imports AppMarketUtils and PicUrlUtils from the old apputils package. Those helpers now live in other packages, and the picture-URL builder is named differently, so the adapter no longer compiles. It needs to point at the current locations so the build works again.

FinishedAdapter takes isNotEmpty from AppMarketUtils and builds the cover URL with PicUrlUtils.buildUrl, both imported from apputils. The utilities have probably been reorganised: AppMarketUtils now sits under utils, and PicUrlUtils sits under picurl with buildPicUrl in place of buildUrl. I only need to change the two imports and the one call. Adding a shim class back in apputils would keep two copies of the helpers in sync for no benefit. I should still grep for other callers of apputils or buildUrl that need the same change.

Behaviour has to stay the same. The cover is set only when the image path is non-empty. An empty path leaves the old image on a recycled holder, and a null class name still shows as "null". I'm not fixing those quirks here. The main check is that the project compiles. Beyond that, I should confirm that buildPicUrl takes the same arguments in the same order (image path, then base pic URL) and returns the same URL that buildUrl did.